The test helper kits for the login SDK, the cloud jobs, the app start screens and the VR album each carry their own copy of the "build the screen this activity started next" step. Their failure messages and checks differ slightly. I want one shared behaviour, so that every test suite asserts the next screen in the same way and a fix only has to be made in one place.

Today `LoginKit.next` takes the next started intent from `shadowOf(from)`, uses `assertNotNull` with a "no activity started from" message, compares the component class name with `cls`, and builds the activity through Robolectric. `CloudKit.next` and the private `next` in `StartTest` do the same thing with different wording. `VrKit.next` throws its own `AssertionError` and returns only the intent. Because of this duplication the checks can drift apart. Routing `LoginKit.next` through `HomesKit.next` keeps its signature, so callers do not change. The `assertNotNull` import goes away. `assertEquals` stays, probably because other helpers in the file still use it.

There is a dependency to look at. The login SDK test kit now imports `com.valrador.camera3d.HomesKit`, so the login test sources must be able to see the camera3d test classes. The build wiring still needs a look. `HomesKit` needs both `next`, which builds the activity, and `started`, which returns only the intent, for `VrKit`. A test should pin down that a missing intent and a wrong class both fail, and that the built activity receives the started intent.